This sound screen plays a clip streamed over the network, and it crashes or misbehaves when the clip is not ready. Tapping play, or letting a countdown timer finish, before the stream has loaded can hit a player that does not exist yet or is not prepared. The same happens right after Stop, while the clip reloads. A failed load can crash instead of showing the "Connection error server not responding" message. The player is also never freed when the screen closes. Play should do nothing until the clip is ready, and a failed load should show that message. The same fix is needed on the other sound screens.

Today `onCreate` starts a single-thread executor. That worker shows the progress bar through `runOnUiThread`, then creates `mp`, sets the audio attributes and data source, and calls the blocking `prepare()`. Everything else reads `mp` from the UI thread. The menu items, the home/next/previous icons, the Play and Stop cards, and the `onFinish` of each countdown timer all call `mp.isPlaying()`, `mp.start()` or `mp.stop()` followed by `mp.prepareAsync()`. Until the worker gets to `new MediaPlayer()`, `mp` is null, so any of those taps throws. After that, until `prepare()` returns, and again after every stop while `prepareAsync()` runs, the player is not in a state where `start()` is allowed.

Failure handling has its own problem. The catch-all `Exception` branch calls `Toast.makeText(...).show()` directly on the executor thread, which is not a UI thread and can crash rather than inform. The `IllegalStateException`, `IOException` and `IllegalArgumentException` branches only print a stack trace, so a plain network failure shows the user nothing. `onDestroy` stops the player and then calls `prepareAsync()` again, starting a new network load for an activity that is going away, and never calls `release()`.

My plan is to create `mp` on the UI thread in `onCreate`, before handing work to the executor. That way it is never null, and its callbacks are delivered on the main looper. I will also add a `volatile boolean mpPrepared`. It is set by an `OnPreparedListener`, which covers every `prepareAsync()` after a stop, and also set directly after the synchronous `prepare()` on the worker, so I don't depend on whether the listener fires for a synchronous prepare. Anywhere `mp.stop()` is followed by `prepareAsync()`, I clear the flag between the two calls. The Play card and all six timer `onFinish` blocks then call `start()` only when the flag is set, keeping the existing loop-versus-single branching based on `checkBox1`. I prefer this to checking `mp != null` or catching `IllegalStateException` around `start()`. A null check does not cover the preparing window, and catching the exception hides the real state. The flag says exactly what `start()` needs.

The toast moves into the UI-thread runnable that already hides the progress bar, and it is shown when `mpPrepared` is still false. The catch-all branch then only prints the stack trace. This changes behaviour on purpose. Any failure that leaves the player unprepared now shows the message, including the three specific exceptions and whatever path skips `prepare()` inside the surrounding `if`. In `onDestroy` I drop the `prepareAsync()` and call `mp.release()` after the timer is cancelled.

Some edge cases remain. A press on Play while unprepared now does nothing silently. That is acceptable because the progress bar is already visible during the initial load, though the short reload after Stop has no indicator. The menu and icon handlers still call `mp.isPlaying()`, which is fine now that `mp` always exists. If the activity is destroyed while the worker is still blocked in `prepare()`, `release()` runs underneath it. The worker's catches will probably absorb the resulting exception, and the final `runOnUiThread` then touches a finishing activity; that needs a look. Sibling screens such as `Man_Cough_02`, `Clapping_Cheering_11` and `Hair_Dryer_06` use the same pattern, and each gets the same treatment.

Testing should pin down these cases. Tapping Play, or letting a timer finish, before the stream loads must not crash, and a start must happen once it loads. Stop followed immediately by Play must not throw. An unreachable URL must show the connection-error toast on the UI thread and hide the progress bar. Leaving the screen must release the player and not start another prepare.